The image picker contract and several other view-model contracts redeclare the action, error, failoverVisible, loadMoreStatus and loadingStatus properties that they already inherit. Each one also carries its own guess at the action's generic type. All of them should rely on the shared base declarations and the single shared action type, so the contracts stop drifting apart.

Today ImagePickerContract extends ViewModelContract and ActionSource, and it also redeclares five inherited properties. One is action, typed as SingleLiveEvent<Action> with no type argument. The others, CommunityProfileViewModelContract and CommunityReportContract, do the same thing with different element types: Action<*> in one and Action2<*> in the other. These overrides add nothing. They only narrow or restate types, and that is how the contracts have drifted apart. I'm dropping them so each contract inherits action, error, failoverVisible, loadMoreStatus and loadingStatus straight from its parents. Only viewEvent and the picker-specific fields stay. The Action import goes too.

What ActionSource now declares for action probably needs a look. The view models are moving to Action2<Any>(...): ImagePickerViewModel posts ACTION_SHOW_MESSAGE and ACTION_CLICK_DONE, and the community profile and my-comment view models follow the same pattern. That suggests the base type is SingleLiveEvent<Action2<*>>. Fragments that observe action and cast the payload, for example the Bundle under DATA_IMAGE_LIST, should still compile. A test should check that the done click still delivers the selected image list once.